The thread-posting presenter still configures its send-message use case through Java-style setter calls. These no longer fit the use case, now that its fields are plain Kotlin properties. Adding a thread should keep working, with the module type, message, title, category and attachment path all reaching the use case as they do today.

Right now `sendMessage` in `AddThreadPresenter` calls `setModuleType`, `setMessage`, `setTitle`, `setCategoryId` and `setFilepath` on `sendMessageUseCase`, then calls `execute`. The same conversion is happening elsewhere. `AddEntryPresenter` now assigns `errorEntryUseCase.filepath` directly, and the activity code sets `presenter.selectedCategory` and `presenter.view` as properties. So the use case here probably exposes these values as `var` properties, and the presenter should assign them that way. Keeping explicit setter methods next to the properties would only clash with the generated accessors, so I won't add them back.

The values are the same as before. `moduleInfo.moduleType`, the message and title arguments, the nullable `selectedCategory?.id`, and `filepath` go into the matching properties. Because `categoryId` receives a nullable id, the property has to allow null, and I still need to check the use case declaration for that. The same goes for `filepath` if no attachment is picked. A test should confirm that after `sendMessage` the use case holds exactly these values before `execute` runs, including the case where no category is selected.